The splash screen's master-data observer is typed for question groups, but the master-data call and the splash screen both work with a different group type. The observer should accept and report exactly what that call returns, so splash can load master data and go on to fetch provinces.

SplashObserver2 extends BaseObserver<List<QuestionGroup>>. It posts loading into viewModel.masterDataResult in onStart and wraps the response in Success in onSuccess. The master-data use case, however, emits List<gw2> and saves that into MasterDataStore. The splash observer of masterDataResult also reads Resource<List<gw2>>. So the observer's type argument disagrees with both its producer and its consumer, and it cannot be subscribed to that single or write into that LiveData. I could map each gw2 into a QuestionGroup inside onSuccess, but MasterDataStore and the fragment-side observer already use gw2. A conversion would only add a copy step that nothing reads.

The fix is to retype the class, the explicit type argument on emitSuccessProcessor and the onSuccess parameter to List<gw2>. The logic stays the same. BaseObserver is now generic and extends DisposableSingleObserver, and onSuccess takes T & Any, which for a list is just List<gw2>, so the override still matches. An empty list must still count as success, not error. A test should check that onStart leaves masterDataResult in Loading and that onSuccess with an empty or non-empty list sets Success holding that same list. It is probably worth checking whether anything still refers to QuestionGroup for this result.